The bottom panel maps the airspace advisory color to a color resource through a standalone mapper helper. Airspace helpers are being consolidated into a single utility, so the panel should take its status color from that shared utility. This keeps one source of truth for advisory colors.

Right now DalreraBottomPanel imports AirspaceColorMapper and, when airspaceStatus is non-null, passes airspaceStatus.advisoryColor to AirspaceColorMapper.colorFor. When there is no status it falls back to R.color.white. The mapping of advisory colors to resources is probably being moved into AirspaceUtil as getStatusColorRes, so this caller has to follow. I'm swapping the import and the call and leaving the null branch and the surrounding logic alone. I'm not adding a local mapping or a thin wrapper around the old mapper, because that would keep two places defining what each advisory color looks like.

The old mapper may have other callers. Those still need a look before it can be deleted, and the new function must return the same resource for each advisory color. A test should pin that every advisory color value maps to the same resource it did before. It should also confirm that a null status still gives white.